The screen code in ExperienceScreens doesn't compile cleanly against the real Compose types. When a composable reschedules itself, it builds a restart lambda such as StatusBadgesRestartLambda, ExperienceDetailRestartLambda, ExploreScreenRestartLambda, ScreenContentLambda, CaptionTextRestartLambda or ButtonContentLambda. At each of those points the modifier is cast to one of several unrelated package-local Modifier names, such as modifiers.Modifier or modifier.Modifier. These don't match what the lambdas and their callers now expect. Every modifier handed to a restart lambda should be typed as the single Compose UI Modifier, so the screens build and recompose consistently with the rest of the UI code.

Today ExperienceScreens passes the modifier argument into each restart lambda with an explicit cast. The casts use qualified names that differ from call site to call site. StatusBadges, ExploreScreen, ScreenContent, CaptionText and ButtonContent cast to modifiers.Modifier, while the experience detail composable casts to modifier.Modifier. The file imports none of these, so they resolve as fully qualified names. The lambdas themselves are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. At least one of them previously imported modifier.Modifier and others imported modifiers.Modifier, so the casts here and the constructor parameter types no longer agree.

The cause is simply that the same concept was spelled several ways across the UI package. The fix that fits the rest of the project is to standardise on the Compose types. Sibling files are already swapping their ui.Modifier, modifiers.Modifier and modifier.Modifier imports for androidx.compose.ui.Modifier. They are also swapping runtime.Composer for androidx.compose.runtime.Composer. Here I add a single import of androidx.compose.ui.Modifier and change every cast to the short name Modifier. I could instead keep fully qualified casts to the new type. That would be noisy and would not match how the callers in HomeContent and ProfileScreenRestartLambda are being written, so the import is cleaner.

I am not touching the scope objects, N.r0_2, or how the lambda is stored. Some sites assign scope.d and one calls scope.f, and that stays as it is; only the cast type changes. The casts sit in both branches of the StatusBadges path: the early return when neither showOpen nor showWatch is set, and the normal tail. The restart lambda's last argument differs between those two branches, 0 in the early return and 1 in the tail. Both casts must change, or one path would still refer to a type the lambda does not accept.

Other files have to move in step, and most of that is happening alongside. The restart lambda classes switch their imports, and FormScreens callers cast to the new Modifier and Composer. Things I still need to check: whether the composable functions in this file declare their own modifier parameters with the new type, and whether FormScreens' signatures match. I also need to check that nothing else in the file names runtime.Composer or the old Modifier packages qualified. The ui.ModifierHelpers, ui.EmptyModifier and similar helpers remain in other files, and they probably need to interoperate with the new Modifier type. That is worth confirming when building.

For verification the main bar is that the module compiles, since this is a type-only change with no behavioural intent. Beyond that, a Compose UI test should exercise recomposition of StatusBadges with both flags false and with one true. It should do the same for ExploreScreen and the detail screen with a non-default modifier. That confirms the restart lambdas receive and re-apply the same modifier instance after invalidation rather than failing on a cast.